After the device boots, the keyboard is supposed to post a notification that reminds the user to finish setting it up and, when tapped, opens the keyboard installer. On current Android versions that reminder does not work properly. It is built in an outdated way, the step-2 text it prepares is never shown, and tapping it does nothing. The reminder should appear reliably, show the app name and the setup-step text, open the installer on tap, and go away once tapped.

Right now `onReceive` builds the notification with the old `Notification(icon, tickerText, when)` constructor and sets `FLAG_AUTO_CANCEL`. It also creates the installer `PendingIntent` and loads `contentText` from `z_install_main_step2`. Neither of those is ever attached to the notification, which is then posted under `NOTI_ID`. So even where it shows, it has no title, no body and no tap action. It also has no channel, and Android 8 and later drop notifications that have no channel.

I'll create a `NotificationChannel` through the existing `mNotificationManager`, using the app name as the channel name and default importance. Calling `createNotificationChannel` again on every boot is harmless, because it only updates an existing channel. Then I'll switch to `Notification.Builder(context, channelId)` and set the small icon, ticker, when, title, text and content intent. I'll keep setting `FLAG_AUTO_CANCEL` on the built notification rather than use `setAutoCancel`. That keeps the existing comment and the `number = 0` line as they are. The fixed `NOTI_ID` still makes a repeat boot replace the notification instead of stacking a new one. Channels and this builder constructor need API 26, so I still need to check the project's minSdk. A test should check that booting posts a notification on the channel, with the app name as title, the step-2 text and a content intent that opens the installer.